The jobs-for-you card in the Jobs tab and its full list have no test coverage. Their behaviour is untested: prefilling from the CV, showing five jobs plus a "view all" entry, opening job details and the full list, paging, starring and asking for a rating. Regressions there go unnoticed. A Robolectric test should cover this flow end to end.

A new test needs to reach the JobsForYouLayout inside the Jobs tab of HomeActivity. The shared test support class can already find a visible TextView by its text, but it cannot find a view by its type. That card has no useful text to match, so I want a small generic helper. It walks the hierarchy depth first, checks the root with type.isInstance, recurses into the children of a ViewGroup, and returns the first match or null. Unlike textView, it ignores visibility, because a container may not be laid out as visible yet when the test looks for it.

Writing the test also shows real issues. In the card's edit dialog, the model is assigned only after loadCountries and loadRoles run, and with cached data those fill the labels right away. So the model has to be set first. JobsForYouActivity's PrimaryCVRequest callback calls requestSet.onComplete, which probably needs a fresh look too. The test should pin down the prefilled keyword, role and region, the six children (five jobs plus "view all"), and the intents that a click starts.